When the connect screen opens, its list and UI set-up runs before the screen's connection-status handler exists. Anything that set-up hands the handler to, or that reports back early, can miss connected, failed or disconnected messages. The screen should reliably reflect connection state from the start.

In onCreate, after setContentView, I call initPopulateList() and initUI() first. Only after that do I build the handler that reacts to message 6 (connected), 0 (connect failed) and 7 (disconnected), and logs 20. Whatever those two methods wire up therefore sees the handler field before it is assigned, probably as null. Any service or listener that captures it at that point would never deliver status back to this screen. I still need to check exactly which calls inside the two methods read the handler.

The smallest fix is to reorder: create the handler first, then run initPopulateList() and initUI(), then continue with the Bluetooth adapter set-up as before. Moving the handler into a field initializer would also work, but keeping it in onCreate on the UI thread matches the existing comment. A Robolectric test should build the activity, connect, and assert that the connected and disconnected results reach the screen.